The Services fragment, along with its sibling fragments, still uses older names for the app-wide log tag, the shared context and the failure notice. These no longer match what the rest of the app uses, so the fragments are inconsistent with the shared code and probably do not build. Services should use the same shared log tag, current context and message display as the other fragments, and behave as before.

Right now Services does three things through outdated references. It logs its resume and stop events with G.LOG_KEY. It gets the ConnectivityManager from G.appHelper inside isNetworkConnected. It reports failures in onFailRequest through FailureNotifier.showFailure on G.appHelper. The sibling fragments (Searchs, Support, ChangePassword) are moving to G.LOG_TAG, G.currentActivity and the helper.MessageHelper class, so Services has to follow. Otherwise it is the one fragment still tied to the old names. I am renaming in place, not adding aliases in G for the old names. Keeping two names for the same thing would only hide which one is current. The event names "resume_home" and "stop_home" and the "_ac" suffix stay as they are. The failure call keeps passing false and the text.

Using the current activity as the context is a fair fit here. Showing a message needs an activity context, and getSystemService works on it. One edge case is that G.currentActivity could probably be null if a request fails while no activity is attached, so I should look at how G sets it. isNetworkConnected catches exceptions only after the getSystemService call, and onFailRequest has no such guard. A test should check three things: the project compiles with the new references, isNetworkConnected returns false when there is no active network, and onFailRequest shows the given text through the message helper.